Every list adapter that shows a 100x100 face-cropped thumbnail builds the image URL by hand-appending the crop query. It adds "?" or "&" depending on whether the stored URL already has a query. That logic is copied in many places and has already drifted. One copy guards against a null URL and the rest do not. We want one shared way to append a query to an image URL, so that all thumbnails behave the same.

In GridAdapter's row binding, when the event has an original image URL, the code concatenates that URL with "&" if it already contains "?" and with "?" otherwise. It then appends "fit=crop&crop=face&w=100&h=100". The same expression is repeated in StageAdapter, LineupAdapter, EventsAdapter, POIAdapter, WhatsHotFragment and NowAndNextListAdapter. ImageUrlBuilder also has its own inline copy. Only POIAdapter checks for null inside the expression. The others rely on an outer null check. Keeping these copies in step is the real problem.

I'll add a static appendQuery(url, query) to ImageUrlBuilder, which already lives in the util package and handles image URLs. I'll have its existing builder method reuse it, and replace each copy with a call to it. The null-tolerant form keeps POIAdapter's behaviour, which has no outer guard. Every adapter call site, GridAdapter included, passes the same crop string, so the output should not change. A test should check that "x.jpg" gets "?" and that "x.jpg?v=2" gets "&". It should also check that a null URL does not throw.